The SurLy line binder is hard to read and fragile. It registers itself under a bare item type number, 100. It inflates its layout and finds its divider through raw integer resource IDs. Its inflater parameters are named p1 and p2. Its convertBinding method casts values that are already typed. Nobody can tell which layout or view is meant without looking the numbers up, and a resource renumbering would break it silently. I want it to refer to the item type and resources by name and read like ordinary code, with no change in behaviour.

SpaceItemBinder passes the literal 100 to SurLy.SurProvider as its item type, and a comment notes that this is the "line" type. SpaceItemInflater calls inflate with 2131427481 and findViewById with 2131231159. Those integers are resource IDs baked in at one build. If resources are regenerated, they can point at the wrong layout or view with no compile error. The named equivalents are R.layout.item_sur_line and R.id.v_divider, so I import com.meldano.xianshangkao.R and use those. For the type I use SurLy.ItemType.line.value rather than a new constant in this file, so the number comes from SurLy's own mapping. I still need to confirm that line.value is 100, or the adapter will route items to the wrong provider. The banner binder gets the same treatment with index_focus, which should be 101.

I rename p1 and p2 to inflater and parent. In convertBinding, item is already declared as SurLy.SurItem and helper is ViewBindingHolder<DividerFrameBinding>, so the statement "item as SurLy.SurItem" and the "as DividerFrameBinding" cast do nothing. I drop both. The missing-view path stays as it is: it still throws NullPointerException with the resource name, now resolved from R.id.v_divider. The BackgroundStyle fallback and the handling of background are untouched.

A test should inflate the binder and check that it returns a DividerFrameBinding whose root is a FrameLayout and whose divider is present. It should also check that the provider's item type equals 100, so the mapping through SurLy.ItemType is pinned.